Fragments and adapters hand their view model or item to data binding using hard-coded numeric variable ids such as 48. These ids are assigned by the binding generator and shift whenever layouts gain or lose variables, silently breaking bindings. Bindings should resolve variables by name, reliably.

In DeprecatedViewModelFragment, onCreateView creates the view model if needed, calls its onCreate, then calls setVariable(48, mViewModel) on the binding before flushing pending bindings. The 48 is just whatever id the generator happened to give "viewModel" at some point. If a variable is added to any layout in the module, the numbering can shift, and 48 may point to another variable or to none. The return value is ignored here, so a mismatch with no variable only shows up as an empty screen.

The fix is to reference the generated BR class from com.dorlelia.android.member and use BR.viewModel, which the compiler keeps in step with the layouts. The other base fragments and the adapters using 48, 30, 22, 12 and 3 need the same treatment, with BR.item, BR.fragment, BR.comment and BR.alert. A test should inflate a subclass and assert that the layout's viewModel variable is populated.